The player activity's helper that builds the media source for a video URL is named `createMediaSource2`, and the "2" suffix means nothing. It misleads readers into looking for a first version. Give it a plain, descriptive name and leave the playback behaviour untouched.

Right now `NewPlayerActivity` has a private `createMediaSource2(uri)`. It builds a `DefaultHttpDataSource.Factory` with a user agent taken from the app name and returns a `MediaSource`. `prepareMediaSource` parses `videoUrl`, calls that helper, and passes the result to `player?.setMediaSource` before `player?.prepare()`. As far as I can tell there's no sibling `createMediaSource` in this class, so the suffix is just leftover noise. I'll rename the function to `createMediaSource` and update its one call site. Leaving the name alone, or adding a wrapper, would keep the confusing name around for no benefit.

The function is private, so nothing outside the class can call it. Its body stays exactly the same, so behaviour can't change. One thing I still need to check is that no other member of `NewPlayerActivity` or `BaseActivity2` already uses the name `createMediaSource` with a `Uri` parameter, because that would clash or shadow. A compile check is enough to confirm the change. There is no new behaviour that a test would need to cover.